The confirm dialog fragment overrides and calls framework members through short, cryptic names such as j(), d0, q1, k0, B1 and E(). This makes the lifecycle logic hard to read and maintain. It should use the real, readable Android fragment API names, with the same behaviour.

Right now ConfirmDialogFragment builds its AlertDialog from j(). It overrides d0 to call q1(true), and it overrides k0 to fetch the dialog via B1(). If the dialog is non-null and E() is true, k0 clears the dismiss message before calling the super method. Going by how these names are used, j() is getActivity(), d0 is onCreate, q1 is setRetainInstance, k0 is onDestroyView, B1 is getDialog and E is getRetainInstance. The pattern is the usual one: a retained dialog whose dismiss message is nulled so it survives rotation. I map each name to its readable API counterpart and leave the logic and ordering as they are. The comment that mentions super.k0() gets updated so it stays accurate.

The other fragments in the project use the same cryptic names. They need the same renaming (getActivity, onCreate, onCreateOptionsMenu, loader and search callbacks, and so on). The overrides must still bind to the real superclass methods, or they silently stop being called. A test should check that the dialog still survives a configuration change while retained, and that it is not dismissed on onDestroyView.